Three market test classes (PandaSpaceTest, MarketFirstKindTest, MarketSecondKindTest) each carry the same block of steps for tapping the first gallery picture on a theme detail screen and checking that it opens ShowBigImageActivity. The three copies can drift apart, and each class pulls in extra imports just for this. The tests should share one definition of this step.

Right now PandaSpaceTest does the same thing inline as the two market-kind tests. It casts R.id.gallery to a Gallery, waits with MarketFixture.waitFor until the adapter is non-null, and calls performItemClick with the view at position 0. It then asserts that the next started activity's component class name is ShowBigImageActivity. Only the package the detail activity comes from differs between the tests; the steps are identical. MarketFixture already holds the shared waitFor loop, so I'm putting a static helper there that takes the detail Activity and does the whole tap-and-assert sequence. That is better than a base test class, which would force an inheritance link onto classes that are otherwise independent.

The helper needs the Gallery, R, ShowBigImageActivity, assertEquals and shadowOf imports. PandaSpaceTest can then drop its Gallery and ShowBigImageActivity imports. Order still matters: in each test the chooser intent from the share/mail click must be taken off the queue before the helper reads getNextStartedActivity. Each call stays at the same place in its test, so that holds. The tests themselves pin the behaviour, so they should pass unchanged.